The pay receipt screen still depends on old shared packages: the error-logging helper, the rider base activity, the payment method enum, the disposable grouping helper and the receipt view model. Those packages are being retired in favour of the reorganized modules that other rider screens, such as ride review, are moving to. The screen should build against the current modules and keep behaving as it does now. The receipt, the payment icon, the CMCB QR polling and the payment-app error tracking should all be unchanged, so nothing breaks for riders and analytics stay consistent.

Right now PayReceiptActivity imports logError from errors, BaseActivity from the rider view package, PaymentMethod from payment, DisposableGroup from rx and PayReceiptViewModel from a top-level viewmodel package. The rest of the class is written against those types. It calls setter methods on the receipt and payment-icon views. When a payment app can't be launched and ActivityNotFoundException is caught, it reports the ride id together with PaymentMethod.X.key. This covers ALIPAY_POST, PIPAY_POST, WINGPAY, CMCB, MOMOPAY_POST and OCBC_PAO.

The need is a module move rather than a behaviour change. The sibling screens are switching to the extensions package for logError. They are also dropping display helpers and moving to newer base and view-model classes. This activity has to follow, or it keeps the old packages alive. I want the class body to stay as close to untouched as possible, so I'm using import aliases. BaseRiderActivity comes in as BaseActivity, payment3.PaymentMethod2 as PaymentMethod, and RxJava's CompositeDisposable as DisposableGroup. Renaming every usage would spread the change through the file for no gain. The alias keeps each reference readable and makes the move easy to review. PayReceiptViewModel now comes from io.cyvenor.tada.rider.view.main.payreceipt, and logError from extensions.

The new types aren't exact drop-ins, so a few call sites have to change. The new payment method type exposes the identifier as code rather than key. All six tracking calls have to read .code. The receipt and payment-icon views in the new module expose Kotlin properties, so I assign rideReceipt, paymentType and studentFleet directly instead of calling the setters. setPaperView(false) stays a method call. The initial state still sets paymentType to null before any ride data exists.

The main edge case is analytics continuity. trackPaymentAppError should get the same string per payment method as before. I still need to check that code on the new enum returns the same values that key did, otherwise dashboards split. I also need to confirm the new enum has all six constants under the same names and that ride.paymentMethod is typed as the new enum. If it isn't, the paymentType assignment won't compile. With CompositeDisposable standing in for DisposableGroup, I should look over every call on the group elsewhere in the class. Anything beyond add, clear or dispose may not exist on the RxJava type. Subscriptions must still be released in the same lifecycle callback. For BaseRiderActivity, any members this activity overrides or relies on need to exist there with the same signatures.

The CMCB polling has to survive untouched. The observer returns early unless the status is SUCCESS and the ride is non-null. If the QR text is missing, the ride is reloaded after five seconds and the observer runs again. Only the view assignments inside that block change, so the loop should behave the same. I'll re-read that block after editing to make sure.

For tests, compiling is the first gate. Beyond that, a test should check that each caught ActivityNotFoundException sends the ride id and the expected method identifier to trackPaymentAppError. Another test should check that a successful ride result sets the receipt model, payment type and student-fleet flag on the views. The pre-data state should leave paymentType null. If there is a test around the CMCB branch, it should still show a reload while the QR text is absent, and no further reload once it arrives.